The PIN error handling in PinFlow.createErrorDialog is hard to read. Its error-code parameter is called `i`, and the dialog it builds is held in a local named after the builder method, `createCodeDialog`, even after it may hold an error dialog. The same opaque names show up in the PIN callbacks and in other payment classes nearby. The parameters and locals should get names that say what they hold, and behaviour must not change.

createErrorDialog takes the error code as `i` and stores the result of paymentDialogBuilder.createCodeDialog in a local called `createCodeDialog`. If that is null, the same variable is reassigned from createErrorDialog. If it is still null, the method falls back to createGenericDialog with the payments_generic_error string and only the negative listener. The logic is fine, but the names hide it. `i` says nothing about being an error code. The local keeps a method name while holding whichever dialog won. I'll rename the parameter to `code` and the local to `dialog`. The fallback order, the null checks, the listener wiring and the generic dialog all stay exactly as they are.

This is a pure rename, so no test should need to change. Existing coverage should still pin down the fallback order: a mapped code gives the code dialog, an unmapped code with an error mapping gives the error dialog, and anything else gives the generic dialog. For consistency I'll rename the matching names in the callers. PinFlowChangeCallback and PinFlowSuccessCallback also read paymentNetworkError.code into `i` before checking it against 1440 and 1441. PinFlowListener.onPinEntered takes `str`, which should become `pin`. PaymentCardVerifier's `createErrorDialog` local should become `errorDialog`. GroupPickerSearchListener should use `activity` and `query`, which also drops its redundant aliases of this.activity.